This fragment, which lets the user fill in pipeline execution parameters, calls the layout manager and the data-binding objects through short, unclear method names (b, a). These are not the library methods the code means, so the screen is hard to read and does not work against the real RecyclerView and data binding APIs. The list should be vertical, each row should show its parameter values as soon as it is bound, and the parameters should be saved as a map under the existing key.

In initRecyclerView the code builds a LinearLayoutManager and calls b(OrientationHelper.VERTICAL), which clearly means "set a vertical orientation". In the adapter, the normal and custom item types call setItem or setItemCustom on their binding and then call a(). That call is meant to flush pending bindings right away, so the row shows the entity's values before the click listeners on tvValue and valueLayout are attached. Without a synchronous flush, a recycled holder could briefly show the previous row's value. On the execute path the map is stored under "executePipeLineParams" with putObject and then onPause2 runs. I will use setOrientation and executePendingBindings, which are the real API calls behind these intents. For storage I will use the storage helper's map-specific method, because the consumer probably reads this key back as a map. I still need to check that reader.

The key string, the empty-view handling and the order of storing before onPause2 stay the same. The same unclear calls probably appear in other list fragments and adapters. Those need the same treatment, and each replacement has to be checked against the call's actual intent, for example which position is first and which is last. A test should check that the project builds, that the list lays out vertically, that a freshly bound normal or custom row shows its item's value immediately, and that after execution, reading "executePipeLineParams" returns the same parameter map.